The diet tests cannot simulate turning the device while the home screen is open. Several bugs only appear after that: a food list mode chosen after a search is lost, and a backup picked in the file chooser is not taken in when its result comes back while home is being restored. The shared diet test setup needs a way to rotate home, saving its state, destroying it and rebuilding it from that state. Tests also need to deliver an activity result at the same point Android does, before the new home resumes.

Today the base class starts the app, opens tab 2 ("Menu"), waits for the viewPager and keeps it in `pager`. Nothing lets a test recreate `home`. Robolectric's plain `recreate()` runs the whole cycle in one call, so a test cannot step in between restoring state and resuming. The backup-chooser case depends on that gap. Android hands back activity results after `onRestoreInstanceState`/`onPostCreate` and before `onResume`. That is also before the pages are laid out, which is probably where the app mishandles the result.

So I will drive the cycle by hand. I take the `ActivityController` that built the current `home` from its shadow's `controller` field through `ReflectionHelpers`, then pause, save state into a Bundle, stop and destroy. Next I build a fresh `FitAppHomeTabsActivity` from the same intent and run create, start, restoreInstanceState and postCreate with that Bundle. At that point an optional `Consumer<FitAppHomeTabsActivity>` runs, then resume and visible, then `settle()`. `home` is reassigned before the consumer runs and, last, `pager` is looked up again, because the old references point at a destroyed activity. The field lookup by name is fragile, but it reuses the controller the app launch already made. A no-argument `rotate()` passes null.

Tests should check that after a rotation the food list keeps "Custom" mode and the "ri" search text and still shows only "My shake". They should also check that an `onActivityResult` with request 8 and a "path" extra, delivered before resume, shows the backup_loaded toast and reloads the catalogue to its 8 rows ending in "Banana". The fix for that bug sits in app code, which still needs a look.